RectDrawable, SquareDrawable, PolygonDrawable and TriangleDrawable each carry their own copy of the same fill-then-outline painting code: colours, alpha composites, stroke width, and putting the Graphics2D state back afterwards. Any fix to that logic has to be made four times, and the copies can drift apart. I want one shared behaviour for all four shapes, and every shape must render exactly the same pixels as it does now.

Today RectDrawable.paint saves the composite. If fillEnabled is set, it fills the integer rectangle with fillColor at fillAlpha under SRC_OVER. It then saves the stroke and sets a BasicStroke of strokeWidth. If strokeEnabled is set, it draws the rectangle with lineColor at lineAlpha. Finally it restores the stroke and the composite. The other three shapes repeat this word for word, except that Polygon and Triangle call fill and draw on a Polygon. I will lift the sequence into StyledDrawable as a protected helper that takes a Shape, and Rect and Square will pass a java.awt.Rectangle built from the same toPixel values. The order matters: the fill runs before the wide stroke is set, because a wide stroke changes the pixels of an unsmoothed fill. CircleDrawable sets its stroke before filling, so moving it onto the helper would change its output. I will leave it alone and add a comment explaining why.

One thing still needs checking. Passing a Rectangle to g.fill and g.draw has to give the same pixels as fillRect and drawRect; I expect it does for integer bounds, but I am not relying on that. Tests should render each of the four shapes with fill only, stroke only, both on and both off, using partial alphas and a wide stroke, and compare the pixels with the current output. They should also check that the stroke and composite are restored after painting.